Users can't mark a point of interest as a favourite from the POI map. When a point is selected, the half-map card offers directions, phone, AR and a create-request button, but no favourite action. It also uses its own small button row instead of the action buttons the rest of the app shows for a point. The card should let users add the selected point to their favourites or remove it, and show the new state right away. This should appear only when favourites are turned on in the app configuration, so it can be rolled out per app.

Today `PoiMapViewModel` handles opening a detail, AR clicks, detail requests and directions, but has no event for favourites. It also has no use case that can change a point's favourite status. `HalfMapPoiList` draws the selected point's actions as a hand-built `Row`: a directions `TextButton`, a phone button when `phone` is set, an AR button when `arId` is set, and a `Button` labelled "+" when `enableCreateRequest` is true. `PoiMapState` has no way to say whether favourites should be offered. So the gap runs through the whole path: state, event, view model and card.

I could add another `TextButton` to the hand-built row, but I would rather have the card call the shared `PoiActionButtons` component. That component already takes a show-favourite switch, a favourite click, navigation, AR, phone and create-request callbacks. The card then matches how actions look elsewhere, and the hand-built row can go. Kotlin screens reach these composables with `currentComposer`, the same way `MapLayerSelectorCalls` is used, so I need a similar small entry point for the action buttons. It passes `isWorkApp` as false and leaves the share action at its default. The component's create-request default must produce `Unit`, so `PoiActionAdapter` needs to become a `GroupType`-to-`Unit` function.

On the state side, `PoiMapState` gets a boolean that defaults to false. It is set when the route parameters are read, from the app config's "favorites_enabled" flag, and only a true value turns it on. The contract gets a `FavoriteClicked` event carrying the `IndoorPoi`, and the screen passes both the flag and the event down to `HalfMapPoiList`. The view model gets `ModifyPoiFavoriteStatusUseCase` injected and handles the event in `toggleFavorite`. That method runs the change through `launchWithCallbacks` with `CachedLookupAction(this, poi)`; the name is unclear, but it is what invokes the use case.

Only on success do I build a copy of the point with `isFavorite` flipped and put it into the state. The tricky part is that `allPois`, `listResults` and `searchResults` are maps keyed by `IndoorPoi`. A changed point is a different key, so I rebuild each map and replace any key whose `id` matches, keeping its distance. `selectedPoi` is replaced only if its id still matches, in case the selection moved on before the call returned. A point may be missing from some maps, and those maps simply come out unchanged. I also have to check that the copy call changes nothing except `isFavorite`.

Tests should pin down several things:
- A successful toggle flips `isFavorite` on the selected point and on the matching entry in all three maps, keeping the distances.
- Other points stay untouched.
- A selection that changed in the meantime is left alone.
- A failing call leaves the state as it was.
- With the config flag absent or false, `enableFavorites` is false and the card gets no favourite action.